The job detail and members screens reach the job admin interactor through an explicit getter call, which does not match how it is reached elsewhere. Presenters should use plain Kotlin property access for it. The screen's behaviour must not change, and that behaviour should be covered by tests.

JobDetailPresenter calls getJobAdminInteractor() in two places: getJobDetail and joinJobConversation. MembersPresenter does the same in cancelStudent and staffUserOnJob. In Kotlin, a Java-style getter, or a property declared on BasePresenter, can be read as jobAdminInteractor, and that is the idiomatic form. The getter call is probably left over from when the base presenter was Java, or from code written in Java style. I'll replace each call with property access and keep the rest of each Rx chain as it is: the mSchedulerProvider.ioToMainSingleScheduler() compose step and the SingleObserver<Job> subscriptions.

The only thing that can go wrong is resolution. jobAdminInteractor must resolve to the same interactor instance that the getter returned. I still need to check how BasePresenter exposes it. Since behaviour should not move, a Robolectric test against a stub API server should pin down the job detail screen: title, category, address, date, the referer, going, waiting and observer lists, and the extra infos. It should also exercise the staffing and cancel flows, so that a wrong resolution would show up there.